In PautaPrecoBO, the field that holds the PautaPrecoSincronia and its lazy getter are still called "propriedadeSincronia", a name that looks copied from another business object. It misleads readers about what the object synchronizes. Rename them to match the price-list sync they actually hold, with no change in behavior.

PautaPrecoBO keeps a private PautaPrecoSincronia in a field named propriedadeSincronia. A private getter, getPropriedadeSincronia, creates it lazily on first use from getContext() and the BO itself. getImportacaoPautas calls that getter and then getSincronizarPauta. The type is about pautas de preço, but the name says "propriedade". That is probably left over from copying a property-related BO, and anyone reading it would expect property data to be synchronized here. I'll rename the field and the getter to pautaPrecoSincronia and getPautaPrecoSincronia, and update the one call in getImportacaoPautas.

Both members are private, so nothing outside this class can refer to them. No other files need changes, though a quick project search to be sure doesn't hurt. The null check and single construction stay exactly as they are, so the instance is still created once and reused. This is a pure rename with no behavior change. There is nothing new for a test to pin down; the existing import path through getImportacaoPautas only needs to keep compiling and behaving the same.